The KYC upload screen (UploadKYCDetailsFragment) and the other KYC screens read views from the profile binding under layout-style names: the type-of-proof dropdown, the name-on-card and card-number inputs and their layouts, the front and back photo progress bars, and the mandatory-field labels. The binding does not expose those names today, so the screens cannot reach the views they work with. The binding should provide them under the names the screens use, so the form can be filled in, checked and shown loading state.

ProfileBinding currently takes its views as constructor arguments and stores them under generic names like firstDropdown, secondText and thirdText. The screens that use this binding, UploadKYCDetailsFragment in particular, expect names that follow the layout ids, such as actvTypeOfProof, etNameOnCard, etCardNo, tilTypeOfProof, progressBarFrontPhoto and tvBackPhotoMandatoryField. None of these exist on the class, so those reads have nothing to bind to.

I could rename the generic fields or add constructor parameters, but either would touch every caller that builds this binding and is more invasive than needed. Instead I will add public final fields with the expected names and fill each one in the constructor with root.findViewById, using the matching id from com.quasaria.aaalay.R.id. The existing fields and their assignments stay exactly as they are. FormBinding3, TenantFormBinding and ContactFormBinding are getting the same treatment, so this matches how the sibling bindings are being handled. Types follow what the screens need: AutoCompleteTextView for the dropdown, TextInputEditText and TextInputLayout for the text fields, CribProgressBar for the photo progress bars and TextView for the mandatory labels.

The edge case is that findViewById returns null when an id is missing from the inflated layout, so any of these fields could be null if the layout lacks, for example, til_card_no. I still need to confirm that the layout behind this binding defines all ten ids and that the widget classes match, or the cast will fail at runtime. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type, and that the older fields still point at the views passed to the constructor.